Some local variable names in the JS bridge helpers say nothing about their purpose. Examples are `r2` in the thread factory, plus `mThreadExecutor` and `format1` in the Base64 image utilities. Behaviour is fine, but the names make the code harder to read and review. The names should state their purpose, and behaviour should stay exactly the same.

In `NamedThreadFactory.newThread`, the incoming task is wrapped in an anonymous Runnable called `r2`. Its comment explains that `setThreadPriority` acts on the calling thread, so the reset to default priority must run inside the new thread before the task. `r2` hides all of that. I'll rename it `defaultPriorityRunnable` and update the one place that uses it, the `new Thread(..., name)` call. Nothing else changes: the thread name format, the counter and the daemon check stay as they are.

This is part of a wider naming cleanup. In `Base64ImageUtils`, `mThreadExecutor` is a local variable, so the `m` member prefix is misleading and it becomes `threadExecutor`. The throwaway `format1` variable gets inlined into `Pattern.matches`. These are pure renames with no logic change, so no new test is needed beyond a successful compile and the existing save-image flow still working.